In the import wizard, uploading a logo still starts the background preview thread, even though a logo has no preview and is applied right away. Separately, when an import fails, the formatted error text is built but never shown to the user. Both should be fixed: no preview work for logos, and a visible error message on failure.

In the upload handler, the LOGO branch caches the bytes, calls startApplyThread() and setStep(2), so the following next() skips confirmation. Control then falls through to the shared startPreviewThread() call, so a logo also gets a preview thread whose body, as the comment says, does nothing. That is wasted work and might race with the apply thread. The smallest fix is to guard that shared call with a check that the type is not LOGO. Moving the call into each non-logo branch would also work, but it spreads one call over several branches. I also update the comment so it no longer claims the thread is still started.

In the import catch block, formatImportExceptionMessage(rm, locale, th) returns a string, and that string is discarded. The user sees no reason for the failure, only noFinish = true. I pass the result to setMessage with ScreenBean.Severity.ERROR.

Tests should check three things: a logo upload starts the apply thread and not the preview thread, other types still start the preview thread, and a thrown import error leaves an ERROR message set on the bean.